Selecting and unselecting download rows in the sticky download list misbehaves. When some rows are selected, a recycled row that is not selected can still show a ticked checkbox. After unticking a row, the selection count reported to the presenter can be stale, and the wrong id may stay behind in the selection. A tap on a row that is being removed or animated can also crash. The checkboxes should always match the real selection, and the count should be right straight after each change. Otherwise users may act on files they never chose.

In the bind path of `DownloadStickyAdapter`, the checkbox is cleared when `selectedModels` is empty and ticked when `selectedIds` contains the model's id. Nothing happens when a selection exists but this id is not in it, and the comment says so plainly. A recycled holder keeps whatever state it had last, so stale ticks show up. I'll add the missing branch that clears the box. I'd rather not drop the empty-selection check and compute one boolean, because the explicit three-way form is easy to read and does the same thing.

The unselect path wraps the lookup and the removals in `ThreadUtils.runOnBackground`. Right after that, `presenter.onSelectionChanged` reads `selectedIds.size()` on the calling thread, so it usually gets the size from before the removal. The two lists are also changed off the thread that binds rows and reads them, which can race. I'll do the removal inline instead. `selectedIds.remove(downloadModel.getId())` also worries me. If the id is an int and `selectedIds` is a list of boxed integers, that call probably removes by position, not by value. I'll remove at the `index` already found, which also keeps `selectedIds` and `selectedModels` in step. `DownloadManagerHelper.getInstance().removeTask` now runs on the calling thread. I need to check it does no blocking work.

The listener guards `position >= models.size()` but not `RecyclerView.NO_POSITION`. That value comes back while a holder is being removed, and `models.get` would throw on it. I'll return false for it as well.

Tests should cover three cases. First, binding a recycled holder whose id is not in a non-empty selection leaves it unchecked. Second, the count passed to `onSelectionChanged` after an untick is one lower and the right id is gone. Third, an event at `NO_POSITION` returns false without throwing.